When one sync message can't be parsed, or a registered handler throws while processing it, the Redis subscription for that sync manager stops. After that, no later sync messages reach any handler on that server. A single bad payload or buggy handler should affect only that one message. The listener should keep receiving and dispatching every later message on the channel, and the failure should still be visible somewhere.

Right now `SyncListener.onMessage` checks that the channel matches exactly. It then parses the message with `SyncTransfer.fromJson`, looks up the handler info and data type, filters on sender, and calls `info.getHandler().receive` with the Gson-decoded data. Nothing in that path catches exceptions. So a malformed JSON string, a null sender, a data decode failure, or an exception thrown inside a user handler all escape `onMessage`. That probably unwinds the blocking subscribe loop in Jedis and ends the subscription on that thread. The fix I want is to wrap everything after the channel check in one try/catch and print the stack trace. The early return for a missing handler or data type stays inside the try and behaves as before. I'm catching at this level, not inside each handler registration, because it covers parsing and dispatch in one place and users don't have to guard their own handlers. Catching `Exception` rather than `Throwable` lets real `Error`s still propagate.

A test should register a handler that throws, send it a message, and then check that messages of other types sent afterward are still delivered. Since this is about subscription lifetime, the same test can check that once sender and receiver are closed, the channel's subscriber count goes back to zero. That depends on `RedisHandler` unsubscribing the `JedisPubSub` in `forget`, not only interrupting the thread, so I'm changing that alongside.